The response adapters in the app.api.adapter package, such as PreviewTargetAdapter, TargetAdapter, OrderAdapter and FeesAdapter, are built on our own adapter layer: app.core's Adapter, CoreAdapters and Scheduler, plus app.json's JsonReader2 and JsonWriter2. The rest of the GraphQL stack expects Apollo Kotlin 3 adapters, so these cannot be plugged in directly. They should implement Apollo's adapter interface and use its JSON reader and writer. Parsing and serialising behaviour must stay the same: which fields are required, which may be null, and that duplicate keys overwrite.

Right now PreviewTargetAdapter implements app.core.Adapter<TargetSummary>. Its readValue takes a JsonReader2 and a Scheduler, which is passed along as customScalarAdapters. It loops over reader.selectName(responseNames) and fills local vars: chain, token and amount through CoreAdapters.stringAdapter, fees through CoreAdapters.notNull(FeesAdapter), and gas through CoreAdapters.nullableStringAdapter. When no name matches, it builds a TargetSummary, and the !! on each required field makes a missing one throw. writeValue does the reverse, writing each name and then delegating to the same helpers. The logic is fine. The problem is that every type it touches belongs to our in-house layer rather than Apollo.

The fix is to switch this adapter, and its siblings, to com.apollographql.apollo3.api. Adapter comes from there, and readValue/writeValue become fromJson/toJson with JsonReader, JsonWriter and CustomScalarAdapters in their signatures. The scalar helpers map one to one onto Apollo's built-ins: StringAdapter and NullableStringAdapter. For the nested fees object I use FeesAdapter.obj() in place of CoreAdapters.notNull(FeesAdapter). FeesAdapter's own fromJson starts straight at the selectName loop and never opens the object itself, so the wrapper has to do that, and obj() is Apollo's way to do it. Keeping a thin bridge that adapts our Adapter to Apollo's would be smaller, but it would keep two parallel APIs alive and need a translation layer for the reader and writer. A direct port is cleaner, and the other adapters in the package are being ported the same way: TargetAdapter uses TargetFeesAdapter.obj() and NullableAnyAdapter, and OrderAdapter brings in AnyAdapter, list and nullable.

The edge cases are around nullability. The existing comment says notNull turns an explicit null for fees into a failure at that point. I need to confirm that obj() still rejects a JSON null for fees, probably when it tries to open the object, and either keep the comment true or reword it, because it names notNull, which will no longer appear in this adapter. Gas must keep accepting an explicit null, which NullableStringAdapter should do. StringAdapter should still reject null for chain, token and amount, and it needs checking that the failure is still an exception rather than a silent empty string. The duplicate-key behaviour stays as it is, since the selectName loop and the last-write-wins assignments are unchanged.

Beyond this file, every caller that calls readValue/writeValue, or passes a Scheduler, has to move to fromJson/toJson and CustomScalarAdapters. TargetAdapter, OrderAdapter and FeesAdapter are already being ported, and other adapters in the package probably need the same treatment. Once nothing else depends on app.core.CoreAdapters and app.json's readers and writers, they may be removable, but that still needs a look across the project. The build also needs the Apollo API dependency if it isn't declared yet.

A test should round-trip a TargetSummary through toJson and fromJson, using Apollo's map or buffered reader and writer, and check that every field survives. It should cover four more cases: gas as null and absent, fees as an explicit null causing a failure, a missing chain throwing, and a repeated key keeping the later value.